The clip viewer page reads its clip result exactly once, when the page settles on screen, and never reads it again. A clip result can change while a viewer is watching it, so the page can keep showing stale state for as long as it stays open. The clip should be read again at the polling interval the result provides, only while the page is selected, and with attention to whether the network is available. When the page's view model is cleared, the re-reading should stop and leave nothing running.

Today onPageSelected builds a ViewerStartingPointW with the request info, the disposables, a CalreDexRepositoryImpl and the view model itself, and starts it. Once the pre-start handshake succeeds, onStartingSucceeded subscribes to JalvoVanApi().requestJalvoVan for the jalvoVanId and writes the result into dataStore. After that, the only work triggered by a result is the related-live lookup and startDurationTime. Nothing ever asks for the result again, so the fetch is one-shot by design, and that is the gap.

Other viewer screens in the project already poll through PollingManager with PollingScope, and NetworkCallbackHelper handles connectivity changes. I want to reuse that and not hand-roll a timer with Rx interval. I'll create the manager lazily with only PollingScope.INFO, the request info and the view model as its listener. The interval probably comes from the result, so every time a result arrives I'll pass it in with onUpdateJalvoVanResult, which lets the manager reschedule from fresh data. When the manager fires onTypeUpdated, I'll simply call onStartingSucceeded again. That reruns the same request and the same dataStore update, and it skips the starting-point handshake, which only needs to run once per selection. I still need to check the exact listener contract PollingManager expects of the view model, and whether the view model has to implement an interface for that.

In onPageSelected, after starting the handshake, I'll call setPageSelected(true) so polling only runs for the visible page. I'll also register the manager with NetworkCallbackHelper so it can pause and resume as connectivity drops and returns. Edge cases follow from this. If the page is selected repeatedly, addListener is called repeatedly too, so I should check whether the helper de-duplicates listeners. Deselection is not wired here, so I should check whether something else clears the selected flag. On onCleared, I remove the listener and pause the manager before super.onCleared, so no late tick calls into a cleared view model. A poll that lands after the disposables are cleared is also worth thinking about.

A test should start the page, answer the first clip request, advance the clock past the polling interval from that response, and assert that the clip endpoint is requested again. The test should also check that no further requests go out after the view model is cleared.